The adapter classes mark their nullability with annotations whose names are unclear, such as `@j0` imported from `b.b.j0`. Readers and tools can't tell what these annotations mean, so the nullness contracts on overridden RecyclerView methods are hard to check. These annotations should be replaced with the standard, recognizable ones, with no change in behavior.

In NoteAdapter, `onBindViewHolder` and `onCreateViewHolder` (both its parameter and its return value) carry `@j0` from the import `b.b.j0`. Both methods override RecyclerView.Adapter, whose contract declares these as non-null. So `@j0` probably means the AndroidX `@NonNull`. I'll swap the import for `androidx.annotation.NonNull` and use that at each site. Annotations don't affect runtime behavior, so the casts and view-type branching stay as they are.

I'm not touching the other unclear import, `b.t.a.e_2`. Renaming something I can't identify goes beyond this task, and it needs its own look. The same `b.b.j0` pattern shows up in sibling adapters such as ListPagerAdapter. FirstEditAdapter also has a separate `d_2` annotation alongside `@NonNull`, so those files should change in the same pass, and the rest of the project probably needs a search for leftover uses. A test can only confirm that the module compiles and that lint accepts the nullness contracts. Adapter behavior tests should pass unchanged.